Several Litho spec classes declare `@OnEvent` handlers whose event-payload parameters carry no annotation, such as the focus flag, the touched view and the motion event. The Litho annotation processor needs those parameters marked as coming from the event. Without the mark, the specs can fail to generate, or can generate handlers with the wrong shape. Every event handler should declare its event fields properly so the specs build cleanly.

In this spec, `onFocusChanged` takes a bare `boolean hasFocus` next to `@Prop(optional = true) ValidationProvider source`. `onTouch` takes bare `View view` and `MotionEvent motionEvent`. The processor has to tell which parameters come from the event object, and the Litho processor probably expects the `@FromEvent` annotation on each of them. Unannotated, they are ambiguous. The fix is to annotate each payload parameter with `@FromEvent` and import `com.facebook.litho.annotations.FromEvent`. I could restructure the handlers to pull fields from the event object instead, but that changes their bodies for no gain. The annotation keeps the logic the same: validate on focus loss, and on `ACTION_DOWN` request focus and show the keyboard.

The parameter names still need to match the field names on `FocusChangedEvent` and `TouchEvent`, or generation will complain. The same gap exists across many specs: SearchBar, ActionBarMenu, paywall, header, author detail and news alert. They all need the same treatment, including custom events like `UpdateFocusEvent` and `AuthorDetailChangeEvent`. The main check is that annotation processing succeeds and the generated dispatch passes focus and touch values through unchanged.